Several branches of the shared lambda class MultiActionFunction call APIs the rest of the project does not use the way they are written. They call getters that do not match the producer and progress types, use the wrong lerp and offset value types, and go through the wrong logging helper. The theme-change overlay branch is the worst case. It treats the overlay as a child view of a parent and clears a visibility flag, so it probably never removes the overlay window or resets the controller's dismiss state. The class should compile against the current APIs, and dismissing the theme overlay should remove it for real.

MultiActionFunction switches on a case index, casts captured first and second values, and runs small actions. Case 0 reads an arc offset angle from a Producer through get(). Case 2 lerps a stored packed offset toward zero by a progress value and rounds it to an integer offset. It uses Lerps.lerp, reads offsetProgress through get(), and wraps the result in IntOffsetValue. The renderer-cache branch logs through LogUtils.instance. In the default branch, the overlay is removed by detaching an OverlayViewHolder's view from a ThemeOverlayController's overlayParent and then clearing overlayVisible. Those names don't line up with the types the project probably defines now. The log tag in that branch already says "ThemeChangeOverlayController", which hints that the controller class has that name.

I'll make each call site match the real API. Producer exposes produce(), the progress is invoked with invoke(), the lerp comes from Offsets, the result type is IntOffset, and logging goes through Logger2. For the overlay, I'll cast to ThemeOverlay and ThemeChangeOverlayController. I'll remove the view through the controller's windowManager with removeView, since the overlay is probably attached as a window and not as a child of a parent view. Detaching from a parent would leave the window in place. After removal, setOverlay(null) stays the same. The flag to reset is dismissing, because this callback runs at the end of a dismissal. Clearing a visibility flag would leave the controller thinking a dismissal is still under way. I still need to check that removeView is only reached once per overlay, because a second call on an already removed view would fail.

The interpolation rule stays the same: progress 0 keeps the full offset and progress 1 gives zero, rounded to an integer. A test should pin down both endpoints through Offsets.lerp. A second test should check that the default branch calls windowManager.removeView on the overlay's view, nulls the overlay, and leaves dismissing false.